Tapping the overlay to zoom a profile picture back out shrinks it to the wrong size. On the first tap it collapses to nothing, and after that it uses the previous zoom's scale. The zoom-out should return the image to exactly the thumbnail it grew from.

ZoomOutClickListener animates SCALE_X and SCALE_Y to its own `scale` field. That field is captured when UserListAdapter2 builds the listener. The adapter builds it while the zoom-in image load is still running, so it passes the old `zoomScale`: 0 on the first tap, and the previous zoom's value afterward. X and Y already come from `adapter.thumbRect` and are read at click time. Only the scale is stale, so the image lands on the right corner at the wrong size.

I'll have the listener read `adapter.zoomScale` when it is clicked, as it already does for the bounds. I'm not reordering the adapter to build the listener after the load, because that ordering is fragile. The constructor argument can stay for now. The same stale capture exists in ZoomOutAltClickListener and CollapseClickListener, so they should read the adapter's value too. A test should zoom in, tap the overlay, and assert the final scale equals the computed zoomScale. It should also do this on the very first zoom, not only on a later one.